The privacy activity no longer builds. The page classes it hosts (the lock page and the album and image content pages) and the base preview activity have had their methods renamed. The storage-access helper has changed as well. This activity still calls the old names, and it calls a view-refresh step that it never defines. It needs to build against the current APIs and behave exactly as before: the back-button order, lock and unlock flows, the selection panel, the storage-permission prompt on Android 11+, and relocking on stop and resume. Nothing visible to users should change.

This activity holds one presenter. It is a PrivacyLockPage while the area is locked. Once Settings2.showNames is true, it is a PrivacyAlbumPage or a PrivacyImagePage, chosen by the view-as setting. The activity routes lifecycle, back presses, activity results and events into that page. Every call goes through the presenter's methods: attach, getPosition, getSelectionBar, exitSelection, getSelectedImages, getImages, plus the lock page's onActivityResumed and onActivityStopped. The presenter side has moved to new names, and so has the base activity's pair of list hooks. As a result, almost every call site here fails to compile.

The fix is mechanical, but I want each mapping to keep the existing meaning. Attaching to the action container becomes attachTo. Looking up the preview position becomes indexOf. The panel view comes from getHeaderView. Leaving selection becomes exitSelectMode, and it still returns a boolean, so the back-press order stays as it is: preview first, then leaving selection, then closing. The lock page's resume and stop hooks become showLockView and resetLock. The guard against a first resume stays in place, so the lock view only reappears on a true return. The two list overrides become getSelectedItems and getExtraList, backed by getHeaderList and getSelectedList. That pairing should be checked against the page implementation before I trust it. The names do not obviously line up, and other activities use getSelectedItems for quite different lists. The all-files-access check becomes MediaStoreUtils.isStorageAccessible. The request code 2002 and the request call stay as they are.

onLockPrivate already calls refreshViews(), but probably nothing in this class defines it. I would rather define it here than lean on something in the base class. After relocking, the page is a lock page with no selection. All the helper needs to do is flip back to the plain toolbar, through showPrivacyPanel(false), when the flipper is not on child 0. Guarding on getDisplayedChild avoids redundant work when the panel is already hidden.

I also want a "select" entry point that behaves exactly like the page's own select menu item, including the toast when there is nothing to select. I could reach into the page and toggle its select state directly. Instead I will feed onItemChosen a MenuItem2 built from StringRes.menuSelect, with a null view. That keeps a single code path for the empty-list check and the toast. The cost is that the page has to tolerate a null anchor view for this item, and that needs a look.

Most edge cases are already handled and should stay that way. The presenter null checks in onActivityResult and onBackPressed remain. Request code 3 exits select mode regardless of the result. Codes 6, 7 and 8 exit it only on RESULT_OK. onCancelLock clears showNames before exiting select mode and finishing. onLockPrivate exits select mode before swapping pages, so the old selection bar does not linger. Any other callers of the renamed presenter methods, and the base activity's abstract hooks, probably need matching updates too.

The first test is simply that the module builds. Beyond that, a test should pin down several behaviours. Back press exits select mode before closing. Relocking through the image-changed event leaves the flipper on child 0 with a lock page attached. onStop on a lock page resets it, and a later resume, but not the first one, shows the lock view. On Android 11+ without storage access, refreshPresenter requests access with 2002 and does nothing more.